Sharing a diary from its detail screen always uses the content from the first time the share dialog opened. If the diary is edited afterwards, or the dialog is reused, the shared title, summary and link are stale. Each share should reflect the diary's current content.

Right now setShareContent in ShareDialog only builds the ShareBase.ShareParams when builder is null. It sets title, summary and target URL at that moment. Later calls do nothing, and the Javadoc says so. In DiaryDetailActivity the call also sits inside the block that creates the dialog, so it runs once. Both layers freeze the first diary summary. I could rebuild ShareParams on every call. But builder probably carries other state for the dialog, and onClick uses a null builder to mean "not ready yet". So I keep creating it lazily, with the activity, on the first call. Then I apply setTitle, setSummary and setTargetUrl on every call. The activity from the first call stays bound, which is fine because the dialog is per-activity.

The activity change goes with this one. I move setShareContent out of the creation block so it runs each time the share flow opens, reading presenter.getDiary().getSummary() fresh. I also update the field and method Javadoc to match. A test should cover two things. First, a second setShareContent call replaces all three values. Second, clicks before any call are still ignored.